The online admission form's Save can enrol a student into a class that does not exist. With the class spinner still on its placeholder, the placeholder text is used as the class name. Enrolling also rewrites the class chat window's whole member list, so two admissions running at once can drop a member. If loading the class chat group fails, nothing tells the user. Saving without a real class should ask for one and write nothing. Concurrent admissions should all keep their members. A failed chat group lookup should be visible rather than silent.

Right now the Save listener reads whatever the spinner holds, including the placeholder at index 0, into roleFilterTitle and goes straight into checkForChatWindow. The code comment even says the placeholder's text is used "like any other" class title. From there the flow looks up or creates a chat window and enrols the user under that bogus title. I want Save to check getSelectedItemPosition() first. If it is 0, it shows a short "Please select a class" toast and returns before anything touches the database.

createEntityUserFromSelectedUser also reads the spinner a second time to reset roleFilterTitle. By the time it runs, the callbacks have fired and the user may have changed the selection. The class used for the role could then differ from the chat window actually being joined. The value captured at Save time is the right one, so I'll drop that re-read and rely on it.

The member write is the bigger problem. The code puts the new member into chatWindowToLoad in memory and then calls setValue on ChatWindows/<id>, overwriting the stored node with that whole object. If another admission for the same class lands between our read and our write, its member disappears. A Firebase transaction on the same node fixes this: read the current ChatWindow, copy its current member list (or start an empty one if it is null), append the new EntityUserProfile, and write it back. The transaction retries against fresh server data, so concurrent enrolments don't clobber each other. When current data is null I'll write windowToSave as is, which keeps the previous behaviour when the node isn't there (or isn't known locally yet). The anonymous handler needs final copies of chatWindowToLoad and entityUserProfile. In onComplete I'll forward the error to the existing dbListenerCwa, so its logging and completion handling stay in one place. That listener ignores the committed flag. The append also does no duplicate check, so that behaviour is worth a look on its own.

The completion flags are muddled too. successEP is reset inside createEntityUserFromSelectedUser, but it is also set to true by the chat window write that logs "chatwindow success:" with chatWindowKey. Whether doneSave sees it as true then depends on which callback fires first relative to the reset. I'll stop that listener from touching successEP. The flag should only reflect the member write started in createEntityUserFromSelectedUser, probably via dbListenerCwa, which needs a check to confirm it sets it. I'll reword the field's comment to say successEP covers the member write and successUP the user-profile write.

The onCancelled handler on the chat window query is empty, so a permission or network error leaves the user on the form with no feedback. It will log under the existing "roleSERDel" tag with the error message and toast "Could not load the class chat group". It won't retry; the user can press Save again.

For the test, the Robolectric suite should open the online admission menu as admin and type a name without choosing a class. It records the child counts of ChatWindows and entityUserProfile, clicks Save, and settles. It then asserts that the latest toast is "Please select a class", that OnlineAdmissionActivity is still on top, and that both counts are unchanged. That test covers the guard. The existing happy-path test should keep passing once the write becomes a transaction, which shows the join flow still completes.